In CircleDetailActivity, the method that returns the URL of an image attachment keeps its filtered list in a local variable called `attachBeans1`. The name says nothing about what the list holds, and it sits right next to the unfiltered `attachBeens` list, so the two are easy to mix up. Rename the variable so it clearly means the image attachments only. Behaviour must not change.

This method picks an attachment list from either the event or an `EventReplyBean` at the adapter position. It then filters that list to the "image" type through `CommonUtils.getAttachBeanTypeList`. It returns null if the filtered list is null or `attachPos` is at or beyond its size. Otherwise it returns the URL of the bean at `attachPos`. The filtered list's name, `attachBeans1`, reads like a typo of the source list `attachBeens`. That hides the fact that `attachPos` indexes only the image attachments, not all of them, which is the key to reading the bounds check correctly.

I'll rename it to `imageAttachBeans` at its declaration, in the null/size guard, and in the `get` call. Those are the only places it appears in this block. The `>=` check and the null return stay the same. I won't touch `attachBeens` or the helper. It's a local variable, so nothing else has to change. No new test is needed beyond the method still returning the same URLs for the same positions.